ClampedFloatEvaluator's evaluate method uses opaque parameter and local names (f, obj, obj2, fValueOf, fEvaluate) that hide what each value means. Maintainers want it to read clearly as an animation evaluator, with its behavior left unchanged, including values below 0.1 snapping to zero.

Today evaluate takes a float and two Objects, casts both Objects to Float into temporaries, and passes them to the shared FloatEvaluator. If the result is below 0.1f it returns 0.0f, otherwise the result itself. The names f, obj, obj2 and fEvaluate say nothing about fraction, start value, end value or the interpolated value. I'm renaming to the TypeEvaluator vocabulary of fraction, startValue and endValue, and calling the result value. I'm also inlining the two casts, since the temporaries add nothing. The existing comment about snapping to zero stays.

The same naming cleanup is happening in the listener classes, so this fits that pass. The logic must not move. The comparison stays strictly less than 0.1f, so exactly 0.1f passes through unchanged. A bad cast still throws ClassCastException, just as it does now. A test should pin down that a result just under 0.1f yields 0.0f, that 0.1f and larger results return unchanged, and that interpolation between the endpoints matches FloatEvaluator.